The Firebase tracker reads `url` and `message` from payment events, but the event model exposes those values as `destination` and `transactionType`. The tracker no longer builds against it. The "Destination" and "transaction_type" parameters must come from the right event fields so analytics keep reporting correct values.

In `FirebaseEventTracker`, one branch takes `analyticEvent.url`. If it equals exactly "exampleapp://wallet-reload-ghl" it swaps in the solvilix URL; otherwise it passes the value through. Another branch, for the Failure/Receipt outcomes, builds "transaction_type" by calling `mapTransactionType(analyticEvent.message)`. The event classes in the `PaymentEvent` model name these fields `destination` (as on `Menu2`) and `transactionType` (as on `Topup.Confirmation`). The outcome classes probably follow the same naming, which I still need to check. So the tracker points at properties that are no longer there. I only change which property each branch reads, and leave the mapping logic alone.

The replacement must stay an exact string match. A differently cased URL or one with a trailing slash is still reported unchanged. A null destination is fine, because `logEvent` drops null values before `trackEvent`. I should check that `mapTransactionType` accepts the nullability that `transactionType` has on the outcome classes. Tests should pin down four things: the ghl URL is rewritten, near-miss URLs pass through untouched, and "transaction_type" is derived from `transactionType` for both Failure and Receipt.